The shared helpers this screen relies on (the text span and star-tint extensions, the empty checks, the loading button, the event dispatcher) now live in the common base module, and the form field and list item models have become Kotlin classes with properties. The add-transfer screen still points at the old helper locations and the old getter/setter style, and it observes a country stream under its old name, so it no longer fits the rest of the app. Bring the screen in line with the rest of the app while keeping its behaviour: prefilling when editing, required-field messages, the licence check, and the default warehouse selection.

Today the activity imports isEmpty, isNotEmpty, setClickSpan, setForegroundSpannableString and tintFirstStarSign from com.github.draberex.extensions, and LoadingButton and EventDispatcher from the com.github.draberex ui and util packages. The span and star helpers now sit in com.jalmevex.base.extensions. That file keeps the receiver forms the screen uses, and tintFirstStarSign still colours the first "*" red. So this part is an import change and the call sites stay the same. LoadingButton and EventDispatcher should move to com.jalmevex.base.ui.view and com.jalmevex.base.util, but I still need to confirm those classes are really there. dpToPixel, getColorCompat, navigate and navigateWithExtras stay in the draberex package.

The form fields are BindingField instances, and BindingField is now a Kotlin BaseObservable with a nullable String content and a Boolean checked. Each setter notifies under its BR id only when the value really changes. From Kotlin, the natural way to use it is property access. So the prefill from a passed PackageVo assigns content directly, and when an existing package is being edited the licence field is set with checked = true. The validation reads content for the delivery code, last receiver name and description, and it reads checked for the licence. The JSON body takes billCodeOriginal, goodsInfo and lastReceiverName from content. The snackbar texts and the order of the checks stay as they are.

There are two ways I could do this. One is to keep calling the generated getContent and setChecked from Kotlin. The other is to give BindingField Java-style methods again. I prefer property access because it matches how PackageFragment now reads editLiveData and the view model's live data. There is one catch with property access. BindingField also has an isChecked alias, and CategoryVo and CommonCountryVo have a checked alias. Each alias needs a separate JVM setter name, because setChecked is already taken. The generated binding for the licence radio button now reads rbTransferLicense.isChecked() directly, so the two-way path must still end up calling the real checked setter. I need to check that against the regenerated binding.

The warehouse list loop marks entries with checked instead of isChecked. It covers three cases: the warehouse already bound, the warehouse named by an edited package, and the list's default. In the default case the value still goes through currentWarehouseLiveData, so that its observer binds the selection. I still need to look at the warehouse item class to confirm it exposes checked. The country observer moves to viewModel.userDefaultCountryLiveData. The view model probably renamed that stream, and I should make sure it emits the same list the check-mark logic expects.

Edge cases. content starts as null, so the isEmpty called on it must be the base module's nullable-aware extension and not the standard library version. The same applies to isNotEmpty on passedWarehouseName. Setting checked = true on a field that is already true sends no notification, which is harmless here. When a PackageVo supplies a null value, the field simply stays null, and validation then catches it as empty.

A test should check the following. Opening the screen with a PackageVo fills all three inputs and starts the licence as checked. Each empty field produces its own message in the current order. An unchecked licence blocks submission. Toggling the radio button updates checked through the binding. The JSON carries the typed values. With no bound or passed warehouse, the default warehouse is marked and is emitted through currentWarehouseLiveData.